Two problems show up when reviewing an answered question from a saved test run. First, when an explanation contains HTML markup such as line breaks, tapping the card to open it sizes the explanation area wrongly, because the height does not match the text actually displayed. The area should open to exactly the height of the rendered text. Second, when a question refers to a bundled video that cannot be opened, the player still appears and plays nothing. In that case the player should be hidden. Both situations should be covered by tests on the history screen.

QuestionExplainView works out its open height by measuring a throwaway TextView at 18sp with 40px padding across the full screen width. It passes the raw explain string to that measurement. The view itself shows the Html.fromHtml result. So an explanation like "Első sor<br>Második sor<br>Harmadik sor" is measured as one long line full of tag characters, while it displays as three lines. The animated open height then differs from what the text needs. The fix is to measure explainTextView.getText(), which is the text actually displayed. I could also convert the markup a second time inside getHeight's caller, but reading the already-set text avoids a second conversion that might drift out of step with the first.

The video issue sits in VideoDownloader. When copying a bundled raw video fails, the catch only prints the stack trace and returns false. False covers both "bundled copy" and "failure", and isVideoFromSource stays true. onPostExecute probably uses that flag to choose between playing and showing the error, so a failed bundled copy is still treated as playable and the player appears empty. Setting isVideoFromSource to false on the failure path lets onPostExecute take the error route. I also need to update the class comment to say that a failure clears the flag. I should still check that onPostExecute really hides R.id.player in that branch, because the test depends on it.

For the tests in HistoryTest I want a helper, openFirstQuestion, that takes the picture-or-video name and the explanation. It builds a bike run with bikeRun and replaces the first question with a BicycleQuestion that copies the original fields except the picture, the explanation and two boolean arguments, which it sets to true. It saves the run with KTHelper.saveHistory, opens the results and that run, clicks the first question row, and follows to the detail activity. This keeps both new tests short and reuses the existing navigation helpers.

The explanation test clicks baseCardView to open the explanation, then idles the main looper for a second so the open animation finishes. It measures explainTextView at its own width with an unbounded height and asserts that this measured height equals the parent's layout-params height. Measuring the real view, instead of recomputing the 18sp estimate, ties the assertion to what the user sees. A subtle point: the estimate uses screen width, and the view's width may differ slightly. The test checks whether those two agree under Robolectric.

The video test opens a question whose file name, "video_hianyzo.mp4", matches no bundled resource. It asserts that R.id.player is GONE. That fixes the failure behaviour so it cannot quietly regress to an empty player.